In the round-trip test for signed BigDecimal and int fields in FixedLengthFieldTest, the expected amount is built twice in the inner loop from the same expression, `new BigDecimal("12.34").multiply(BigDecimal.valueOf(sign))`. It is built once when marshalling and again when asserting the unmarshalled result. The duplication makes the long calls harder to read, and the two copies could drift apart without anyone noticing. I want the test to state the value once and compare against that same value, with no change to what the test checks.

Inside the nested loops over encodeOption and sign, the test builds a signed 12.34 value and passes it to setBigDecimalField with length 5, right alignment, "0" padding, scale 2 and the two boolean flags set to true. Later it builds the identical expression again as the expected value for getBigDecimalField. The int field and the trailing "next" string field also repeat their values, `sign * 123` and "next", in both the marshal call and the assertion, but only the BigDecimal repeats a long expression.

I'll compute the value once at the top of each sign iteration, as a local `amount`, and use it in both the marshal call and the assertEquals. A shared constant at class level won't do, because the value depends on `sign`. Folding the sign into a literal array of two BigDecimals is possible, but it would break the pattern the int field uses, which multiplies by `sign`. Reusing the same instance keeps the comparison semantics the same: assertEquals on BigDecimal uses equals, which is scale-sensitive, and the expected value still has scale 2 in both cases.

Nothing else needs to change. The length assertion, the int and string round-trips, and all field parameters stay as they are. The test should still pin down that a positive and a negative 12.34 survive marshalling and unmarshalling for both ENCODE_NON and ENCODE_KOREAN_1_BYTE, with the total message length of 9 + 6 + 5.